The goods list adapter casts the view returned by `holder.getView(R.id.iv_goods_img)` to `ImageView` before passing it to `ImageLoader.load`. That cast is redundant, adds noise, and keeps an otherwise unused import in the file. Clean up the goods image binding without changing what it does.

In `GoodListAdapter`'s convert step, the goods image is bound by passing `holder.getView(R.id.iv_goods_img)` through an explicit `(ImageView)` cast into `ImageLoader.load` with `item.goods_img`. The cast is the only reason `android.widget.ImageView` is imported here. `getView` is probably generic in the return type and infers the target type from the parameter of `ImageLoader.load`, which makes the cast redundant and likely triggers an IDE warning.

I drop the cast and call `ImageLoader.load(holder.getView(R.id.iv_goods_img), item.goods_img)` directly. Then I remove the `ImageView` import, since nothing else in the file uses it. Runtime behavior does not change: the same view is fetched, and type inference performs the same check. If `ImageLoader.load` has overloads taking different view types, inference could become ambiguous, so I still need to check its signatures and confirm it compiles. Rather than adding a test, I would check the images still load as before in the list.